The Reco01 module converter doesn't match the current holder entity constructors, which now use the shared popup and product-list parameter names. It builds title and horizontal product-list models with outdated names. Update it so the module compiles against the entity definitions and keeps passing the same response data.

The converter builds a title model with title, boldText, subTitle, allViewTitle, allViewTitleEmphasis and moreLinkUrl. It builds a RecoProductListHolderEntity with allViewUrl, allViewText, moreLinkUrl, moreType and productList. The list entity's allViewUrl slot is fed response.allViewTitle, which reads oddly. The sibling Reco02 converter now uses popupTitle, popupBoldText, morePd and pdList for these concepts. So the entities have probably been renamed to that vocabulary, and this converter's named arguments no longer resolve.

The fix is to rename the arguments only. allViewTitle and allViewTitleEmphasis on the title model, and allViewUrl and allViewText on the list model, become popupTitle and popupBoldText, moreType becomes morePd, and productList becomes pdList. The values stay as they are: response.morePd still defaults to false, and pdList still takes response.pdList?.dataList. I'm not introducing new mappings. I still need to check that the title model class really accepts popupTitle and popupBoldText. A test should confirm that the popup title, bold text, more flag and product list end up in the matching fields.